The stored screen orientation only takes effect when the backup settings screen is open. The browser's menu should offer an orientation choice that applies right away, and the chosen orientation should also be applied when the main activity starts, so it still holds after a restart.

Right now applyOrientation() is an instance method on BackupFragment. It reads settings.getOrientation() and maps stored 2, 3 and 4 to full sensor, portrait and landscape, with any other value falling back to user orientation. It takes the activity from n0(), returns early if that is null, and only calls setRequestedOrientation when the result differs from the current one. The Shell activity has no fragment instance to call this through, so it has no way to reuse that mapping at startup or from the menu cell.

I'll split the method in two. A static applyOrientation(Activity, int) holds the mapping and the null and unchanged checks. The existing no-arg method stays and delegates with n0() and the stored setting, so current callers keep working. I could copy the switch into Shell instead, but then there would be two copies of the mapping that could drift apart.

Shell then calls the static method after setContentView, using AppServices.getSettings().getOrientation(). The menu's case 30 also calls it with which + 1 right after storing that value.

A test should pick landscape from the menu and check three things: the stored value is 4, the requested orientation is LANDSCAPE, and a freshly built Shell also requests LANDSCAPE.